When nobody is signed in, turning on a switch in Settings (for example "Accessibility mode") does not stick. The switch flips, but the app keeps reading the old value, so the preference seems to be ignored and reverts on return. Signed-out riders should be able to change their preferences just as signed-in ones can, and the app should honour the new value straight away. Signed-in behaviour should stay as it is. An app-level test should walk through this from the More tab, so the problem cannot quietly come back.

Today `SettingsViewModel2.onBooleanChanged` casts `preferences` to `ZenbeVoPreferencesManager` and, on the io scheduler, always writes to `manager.store()`. It loads the stored preferences, drops the one with the switch's key, and saves the rest plus a new `PreferenceModel` stamped with `ZonedDateTime.now(manager.clock)`. The stamp and the key filtering are right. The target store is the problem. `store()` is probably the signed-in user's store, but when nobody is signed in the manager reads from the global store. The write lands where the reader never looks, so the switch appears to reset.

The fix is to write where the manager reads: the user's store while signed in, and `storeProvider[StoreManager.StoreType.GLOBAL]` otherwise. I would take the signed-in state from `manager.userManager.observeUserChanges().firstOrError()` and `flatMapCompletable` into the same `Completable.fromAction` body. That ties the decision to the state at the moment of the toggle, not a cached flag. I prefer keeping the branch in the view model over changing `store()` itself. Other callers probably rely on `store()` meaning the user's store, and changing it would reach well beyond Settings. Those callers still need a look before `store()` could be touched. The `subscribeOn(Schedulers.io())` and the `disposables` bookkeeping stay, and the doc comment should say where the value goes.

On edge cases: if the user signs in or out between the tap and the write, the value goes to whichever store matched at the moment it was read. That seems acceptable for a single tap. The signed-in path should behave exactly as before. `firstOrError` errors if the observable completes without emitting, and I probably want to confirm it emits a current value immediately. Otherwise a toggle could silently do nothing.

The test belongs in `AppStartTest`. It opens the More tab via `bottomNavMain`, taps "Settings", and then builds the started activity from `shadowOf(main).nextStartedActivity`, because the settings screen comes through an intent. Once "Accessibility mode" appears, it reads the preference through `PreferenceObservables.observeAccessibilityMode` on the `preferences.ClockService` taken from Koin. It asserts false first, taps the switch, waits with `idleUntil(5)`, and asserts true. The app starts signed out, so this pins the global-store path exactly.

Two helpers need adjusting. Tapping a Compose node by walking up parents until one has `SemanticsActions.OnClick` already exists inline in the sign-out test. I'll lift it into a `tapCompose` helper and reuse it in both tests. Also, `composeNode` walks the semantics tree of each `ViewRootForTest`, but Robolectric draws no frames. A freshly started settings activity probably has no laid-out semantics yet, so the search would never find the switch. Calling `measureAndLayoutForTest()` first fixes that. It needs an opt-in to `ExperimentalComposeUiApi`, and I'll add a comment explaining why.

The test should pin down the value the app actually reads after the tap, not just that the tap happened. It must start from false, so a true result means the toggle did it and not a leftover default. It should go through the real screens and real stores, so that a write to the wrong store fails it.